The request methods on HttpApi carry names that do not match the endpoints they hit. Building compare calls a "paged agent list", and the follow list calls a "my info list". Because of this, nobody can tell which backend URL a presenter talks to without opening HttpApi. The methods should be named after their endpoints, and every caller, including this compare presenter, should use those names. No request behaviour should change.

BuildingComparePresenter pages its compare list through getPagedAgentList(pageIndex, pageSize). loadCompareList resets pageIndex to 1 first, and loadMoreCompare increments it before the request. loadConcern calls getMyInfoList. Judging by the other HttpApi methods being renamed after their ApiUrls constants, these names are probably just as misleading. The compare paging most likely goes to a comparison-list URL, and loadConcern to a compare follow-info URL. I plan to rename the methods in HttpApi to match those endpoints (getComparisonList and getCompareFollowInfoList) and update the calls here. Adding wrappers that keep the old names would only keep the confusion around, so I won't.

Only the method names change. The arguments, the pageIndex handling and the callbacks (StateAppCallBack for the first load and the concern load, AppCallBack for load-more) stay exactly as they are. I still need to check in HttpApi that each new name maps to the URL it describes and has the same parameter order. I also need to find every other caller of the old names across the presenters, because a missed one will stop the build. There isn't much for a test to do beyond compiling. If a request test exists, it should pin that loadMoreCompare's first call after a reload asks for page 2 of the comparison endpoint.